The optimize-battery flow and its sibling scan and cooling paths carry dead statements. These include unused MainActivity.instance locals, a ZERO constant read into an unused local, bare getClass() calls on fragments that are already non-null, redundant null-parameter checks on literal strings, and Bundles that are built and never used. They make the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does today.

In OptimizeBatteryCoroutine, both the outer body and the nested invokeSuspend assign MainActivity.instance to locals that are never read. The data always comes from MainActivity.sharedState.appList, which is a static field. The nested block also reads OptimizeBatteryFragment.ZERO into an unused int and calls optimizeFragment.getClass() just before posting the AppOptimizeRunnable. The runnable is started at literal 0, not at ZERO. None of these statements affects the list, the size bound, the one-second delay or the fragment passed in. They read like null-check idioms, but the fragment is already dereferenced nearby, so they guard nothing. I delete them outright rather than turning them into explicit requireNonNull calls. The arrayList.size() > 0 guard and the Intrinsics.checkNotNull calls on the lists stay in place.

Once ZERO has no readers, I remove it from OptimizeBatteryFragment. AppOptimizeRunnable reads it as well, so that reference has to go at the same time, along with its getClass() call and the checkNotNullParameter("true", ...) call. The same kind of leftovers sit in CoolingCpuCoroutine, AppScanRunnable, AppScanner and CoolerDataLoader, including unused Bundle objects and the android.os.Bundle imports they need. Before deleting ZERO I still need to search the other files for any remaining references. There is no behaviour to pin down. The build should compile, and the existing optimize, cool and scan flows should still walk the same shared list with the same delays.